The viewer dialog helper posts its file-deleted notification through an opaque `x90` wrapper whose method names say nothing about what they do. Callers should use the standard greenrobot EventBus calls directly, so the code is readable and matches the rest of the app.

In ViewerDialogUtils, the delete-confirmation path removes the history entry, deletes the file, and calls `x90.OooO0OO().OooOOOO(FileDeletedEvent())` before finishing the activity. Other files have the same pattern. There, `x90.OooO0OO()` pairs with register, isRegistered and unregister calls in BaseActivity, and NewPDFViewerActivity already calls `EventBus.getDefault()`. So `x90` is probably the default EventBus. Across those files, `OooOOOO` is used for deletion and rename events and `OooOO0o` for bookmark and page-click events. The first probably maps to a sticky post and the second to a plain post. That matters here: the viewer finishes right away, and a listener that registers later should still get the event.

I'll swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().postSticky(FileDeletedEvent())`. I'm keeping the sticky semantics rather than switching to a plain post. The other files make the same change together. A test should check that a subscriber registered after deletion still receives `FileDeletedEvent`.